The private helper `runWithCallbacks` in `AuthRepository` has parameter names that don't say what they mean: `toResult`, `isTrue`, `identifier` and `cancelVerification`. Anyone reading the call sites or the KDoc has to work out that one flag is "did the call succeed" and the other is "is an OTP still required". I'd like the parameters, the KDoc and the inline comments to say this plainly, including the comment in the session collector that depends on that flag. Behaviour must not change. This is purely about making the auth flow easier to follow and safer to edit.

Right now `runWithCallbacks` takes `toResult`, `isTrue`, `onSession`, `identifier` and `cancelVerification`. It runs `onSession` when `toResult` is true and `isTrue` is exactly false. It calls `cancelVerification(identifier)` only when `toResult` is true, `isTrue` is exactly true, and both optional values are non-null. The names hide all of this. `toResult` is really the success flag. `isTrue` is whether an OTP is still needed. The string is a correlation id, and the callback removes stored credentials. The inline comment in `SessionCollector` says "isTrue is fixed to false", which means nothing without knowing that mapping.

I'll rename the parameters to `isSuccess`, `needOtp`, `correlationId` and `removeCredentials`. I'll update the KDoc, the two inline comments in the helper, and the `SessionCollector` comment to match. I won't touch the logic. A null `needOtp` still matches neither branch. A failed result still runs nothing. The removal branch is still skipped if either optional is missing, and `onSession` is not run in that case. I'm choosing not to restructure the helper into a `when` or a sealed result. That would be tempting, but it risks changing the null-handling semantics and widens the change for no gain.

The one call site in this part of the file passes its arguments positionally: `value.isSuccess`, `false`, and the lambda. Renaming the parameters doesn't affect it. The function is private, so any other callers are in this file. I still need to check whether any of them pass `identifier` or `cancelVerification` by name, because those would need renaming too. Tests should pin down the existing behaviour: `onSession` runs only for success with `needOtp` false, the removal runs only with success, true, and both optionals present, and null `needOtp` runs nothing.